Many small helpers in the document manager, and in the code around it, are written as several statements. Each one puts a value into a local variable that is used once and then returns it. Examples are building the cached document's path, checking whether it exists, decoding its bitmap, changing a file extension, and handing merge or move requests to jdocm. The extra names make these short methods harder to scan. I want them read as single expressions while keeping every return value, path, and side effect exactly as it is now.

In this class, documentPath builds a File from cachesDirectory and "vuescan_01.jpg" and returns its absolute path through a temporary. hasDocument and documentBitmap both wrap that path in another File before using it. The raw-file listing, changeExtension, mergeDocuments and movePage all follow the same pattern: a local that is assigned once, used once, then dropped. No behaviour depends on these locals, so the work is readability cleanup, not a fix.

I am folding each method into one expression instead of adding shared helpers, because each temporary already appears only once. The one place that needs thought is documentBitmap. It currently decodes from new File(documentPath()).getAbsolutePath(). documentPath already returns an absolute path, so I expect that round trip to give back the same string, and passing documentPath() straight to BitmapFactory.decodeFile should decode the same file. mergeDocuments and movePage still create a fresh jdocm for each call, so nothing about object lifetime changes. changeExtension keeps calling removeExtention, with its current spelling, and appends "." plus the new extension.

The same style applies to the callers and neighbours. MainActivity can call VSDocumentManager.getInstance().documentPath() inline and use MainActivity.this instead of a captured activity local. VSDocument, ScanOperation, sthr.translate, and the import operations have the same single-use temporaries. Tests should confirm that documentPath still ends in vuescan_01.jpg under the caches directory, that hasDocument follows file existence, that changeExtension keeps its output for names with and without an extension, and that the raw-file list still picks only names that start with "vuescan" and end with ".raw".